This activity is hard to read and risky to edit. Parameters and locals have meaningless names like str, string, s and tt. Request codes and handler message codes are bare literals such as 0 and 1, repeated in separate places, so the code that starts the contact picker and the code that handles its result are only linked by a matching number. There are also redundant casts and throwaway temporaries. I want the names to say what they hold and the codes to be readable at each use. Behaviour must stay exactly the same, in line with the similar tidy-up in the related activities.

Today formatEditView takes a phone number and an 11-character hide rule as str and string. The javadoc has to explain which is which, and the body keeps checking string.length() and string.substring(i, i + 1) with nothing to show that string is the rule. send_commit takes the customer phone as s. It then uses s both in the customerPhone URL parameter and when it opens recommendedCainReqeatesDialog on a repeat. In the house-rule comparison, the flag tt records whether every selected house shares the first house's phoneHideWay, treating a missing rule as "11100001111". I want these to read as number, hidePhoneWay, customerPhone and sameRule, and the javadoc example should follow the new names.

The bigger readability problem is the literals. The recommend_contacts click starts the contact picker with request code 0, and onActivityResult matches it with case 0. The house list comes back under case 1. The HTTP failure paths build a Message with what = 1, and the Handler field's switch handles case 1 by showing a toast and restoring the submit button. Two different meanings of 1 sit in the same file. I'll use named constants at every one of these sites: PhoneNumber for the contact picker, PropertyList_request for the house list, and HttpFailure for the failure message. I still need to confirm these constants are declared in the class as compile-time constants. PhoneNumber has to equal 0 and PropertyList_request has to equal 1, so that anything starting those requests elsewhere still lines up. HttpFailure has to equal 1. PhoneNumber and PropertyList_request share one switch, so they must be distinct. I also need to check that wherever the house-selection activity is started, it uses PropertyList_request rather than a literal. Request 5, for TelPhone, keeps its number for now, and the comments that mention request 0 and request 1 stay as they are.

A rejected alternative is replacing the Handler with callbacks or renaming the Handler field. The field is called Handler, so inside the class Handler.sendMessage(...) resolves to the instance, not the type. That is confusing, but it works, and renaming it would touch more than a tidy-up should. I'll only update its javadoc to say what == HttpFailure.

The rest is mechanical. The call KeyBoardUtils.closeKeybord((TextView) submit_recommend_cainRepeated_dialog, (Context) context) carries casts I want to drop. Before dropping them, I need to confirm the declared types already match the parameters. I also need to check that closeKeybord has no overload the uncast arguments would bind to instead. getTimeList can return Arrays.asList(timeArr) directly. The same small cleanups are going into the agent-report activity, MyRecommend, PhotoPreviewActivity, SettingFragment and HomeFragment, so the style stays consistent.

Edge cases are about preserving behaviour, not changing it. In formatEditView, a rule that is null, empty or not 11 characters still falls back to hiding positions 4 to 7. A non-digit in the rule still throws inside the try, which leaves that box and every later box untouched. usernumber is still the number with commas stripped. send_commit still sends the phone it was given, unchanged, and passes the same value into the repeat dialog.

Since nothing should change, tests should pin down the routing. Picking a contact must still land in the contact branch and fill the number boxes. Returning from the house list must still rebuild select_house and reapply the first house's rule. A network error or a non-success result must still show the message and restore the submit button. A formatEditView check with number "13812345678" and rule "00011110000" should show 1,3,8,*,*,*,*,5,6,7,8.